The lyricSeekList call in ScreenContentLambda2 hands its twelfth argument, mapper2, over raw, while the argument before it (mapper) already goes through z3.c_2.of. Call sites across the player UI are moving callback arguments to the adapted types their composables expect. This one should match so the call type-checks and behaves consistently.

Right now the call passes z3.c_2.of(mapper) for one Function1 slot and plain mapper2 for the next. The comment above it says the Function1 values go onPlay, onPause, then onSeek after content, and that swapping same-typed values still compiles. So mapper2 is probably onPause, and it needs the same wrapping as onPlay. Other call sites in this change wrap their callbacks in the same way: z3.c_2.of, z3.a_2.of, and the app.contract ClickAction.of and Mapper.of. That points to lyricSeekList's parameters moving to the wrapped type. I'll wrap only mapper2 with z3.c_2.of, the way mapper is already wrapped.

mapper3 is probably onSeek. It stays raw here, so I'll check its declared parameter type rather than assume it. The order of the three longs and of the other arguments stays as it is. A test should show that the onPlay and onPause taps reach their own handlers, not each other's, and that onSeek still gets through.